Several screens size popups, dialogs and views with raw literals such as -1, and in some places with a bare 80 for gravity or bare hex window flags. A reader has to know what these magic numbers mean. Replace them with the framework's named constants so the code says what it means. Behaviour stays the same.

In SearchRecommendFragment the sku attribute popup gets its size from setSize(-1, heightPixels * 2 / 3). The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, and nothing at the call site says so. The same pattern shows up in ProListFragment, PacketProductActivity, ProductMixActivity, ImagePageAdapter and the dialog code. Some comments even explain the -1. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup in this fragment. Because the value is identical, layout and behaviour do not change. The height expression and showAtLocation with Gravity.BOTTOM stay as they are.

For window-level calls, meaning Window.setLayout and WindowManager.LayoutParams fields, I use WindowManager.LayoutParams.MATCH_PARENT so the constant matches the API. The other raw values get the same treatment: 80 becomes Gravity.BOTTOM, and the hex flags in UiUtils become their FLAG_/SYSTEM_UI_ names. Comments that mention -1 need rewording. There is no behaviour to test beyond checking that the constants resolve to the same values and that the build compiles with the new imports.